The stage layout content still calls the circle-cue helpers under their old facade names: CircleLayoutsKt, CircleHostPreviewKt, their localSurfaceLayout and previewCache locals, and the rowType field on row specs. The cue package now exposes these members under new names, so this class no longer lines up with them and will not compile against the current package. It also still treats the scroll state as an opaque type instead of the Compose ScrollState. Bring this file in line with the renamed API. Rendering, the preview inset values and the row-kind dispatch must stay exactly as they are.

Right now StageLayoutContent gets its composition locals and preview control from CircleLayoutsKt and CircleHostPreviewKt. It provides three values to the preview content: a scaled density, a default surface layout through CircleLayoutsKt.localSurfaceLayout, and 192.0F through CircleHostPreviewKt.previewCache. It then draws the PreviewControl beneath. Later on it reads the surface layout local to choose between ChoiceRowDefaults.roundRowInset and rowInset. It casts the scroll subject to t.x0_2 and switches on spec.rowType.ordinal() to pick a row renderer.

The cue package has renamed these members. The layout helpers now sit on CircleLayouts and expose defaultLayout and defaultSurfaceLayout(). The preview helpers now sit on CircleHostPreview and expose PreviewLocal and PreviewControl. The row type field on RowSpec is now kind. Each reference in this file has to follow those names, or the class stops compiling. I am keeping the change to renames only. The provided values stay 192.0F and the default surface layout, and the values array keeps indices 0 through 2.

There is a subtle point about the local. The provider slot and the composer.k read in the min-inset calculation must use the same key, which is now CircleLayouts.defaultLayout. If I renamed one and missed the other, the read would quietly drop back to whatever default the local has. Round surfaces could then get the wrong inset with no error at all. So I am updating both places together. The round check still compares surfaceClass against SurfaceClass.ROUND.

For the scroll state, I am typing the subject as androidx.compose.foundation.ScrollState instead of t.x0_2. It still flows into n1.a.Q and WeatherScreens.withRotaryScroll unchanged. This assumes the object passed in really is a ScrollState, so the cast cannot fail at runtime. That assumption probably holds, but the caller that supplies this subject still needs a look. The signature of withRotaryScroll also needs checking to confirm it accepts that type.

The dispatch on kind.ordinal() keeps its ordinal-based mapping: 0 and 1 are info rows, 2 and 3 are choice rows, 4 opens a screen, and anything else throws. I am only renaming the field, not making the switch exhaustive by name. The existing comment already warns that reordering the enum changes which renderer each row gets, and that fragility is unchanged. Other files have to be updated too: the cue package declarations, RowSpec, and any other caller of the old Kt facades. A project-wide search for CircleLayoutsKt, CircleHostPreviewKt, localSurfaceLayout, previewCache and rowType should turn up every remaining use.

A test should check that a round surface layout provided through CircleLayouts.defaultLayout yields roundRowInset as the minimum inset, and that a non-round layout yields rowInset. It should check that the preview content sees the 192.0F preview local. It should also check that each kind ordinal from 0 to 4 routes to the expected renderer and that an out-of-range value still throws.